The chat screen can crash or misbehave in some cases. It may try to scroll to the bottom when no message adapter exists, or try to send a text message when no conversation is loaded. When a voice recording is cancelled, the record button can stay visually pressed and the wake lock can stay held. These should all be handled cleanly.

During setup the screen calls scrollToBottom whenever messageCount is above zero. That count can be positive while adapter is still null, probably when conversation loading failed partway, and scrolling then fails. I'll check adapter as well as the count rather than resetting the count, since the count may matter elsewhere. In the same way, addTextMessage builds an EMMessage and uses conversation without checking it. If conversation is null the user's input should be dropped quietly rather than crash. So I return early before the message is created.

In the voice-record touch handler, the default branch covers cancel and other actions. It hides recordingContainer and discards the recording, but it never unpresses the view or releases wakeLock. Presumably the normal release path does both. I'll set the view unpressed and release the lock only if isHeld, because releasing a lock that isn't held throws. A test should cancel mid-recording and check that the button is no longer pressed and the wake lock is not held.